Two confirmation dialogs in LockScreenSettingActivity pass a raw integer (2131296330) to getText() for their title. Neighbouring calls use named string resources. A hard-coded id points at the wrong string, or at nothing, as soon as the resource table is regenerated. The dialog title should come from the proper named string resource, so it stays correct across builds.

Two branches in LockScreenSettingActivity show a simple dialog through ViewFactory.createSimpleDialog. One is for a stored file, with LockScreenStoredFileListener. The other is for a cached file, with LockScreenCachedFileListener. Both get their title from getText(2131296330). The message next to it already uses R.string.plugin_install_downloading_hint. That literal is a frozen generated id. It has no meaning in source and breaks silently when resources are added or reordered. The code comment only says the number is treated as a resource id. I am replacing both with R.string.common_dialog_tip_title, which I take to be the generic tip title this id maps to. I should still confirm that the entry exists in the strings resources with the expected text.

The R class must resolve in this file. It already uses R.string elsewhere, so probably no new import is needed. Dialog behaviour and listeners stay exactly the same. Related files get the same treatment from literals to named R references. A check worth doing is opening each dialog path and confirming the title reads as the tip title, not some unrelated string.